When the app is launched and the messenger is not signed in, the main screen still opens, and new users have no route to sign in. Launching signed out should send the user to the UI module's sign-in screen, while signed-in users and modules that supply no sign-in screen keep today's behaviour.

Today DialogMainActivity.onCreate fetches the module from DialogSDK.get().getMessageDelegate() and goes straight to createMainActivityController and the permission request. It never checks whether the messenger is signed in, so a signed-out launch lands on a main screen that cannot work. I want the check at the very start, after super.onCreate. If getMessenger().isLoggedIn() is false, I ask the module for an auth intent. If it gives one, I start it, finish, and return before the controller is created, so no half-built main screen stays behind in the back stack. If the module returns null, which BaseUiModule does by default, the launch carries on as it does now. That keeps existing integrations working. A signed-in user never causes the module to be asked at all.

BaseUiModule needs getAuthIntent, plus signup and confirm fragment factories that the app's module can override. The confirm step starts DialogMainActivity again once the code validates. By then isLoggedIn should be true, so the redirect should not loop, though I should still make sure that holds. Tests should pin down that a correct code signs the user in, starts DialogMainActivity and finishes the auth activity. They should also check that a wrong code shows the server's error and starts nothing.